The factory that builds the authorization API asks dependency injection for a "TokenStore" as its call dispatcher. That name now means the Realm key store, so the authorization API cannot be wired up. It should get the shared back-end call runner so sign-in and token refresh work again.

Right now the definition does three things before it builds the instance. It resolves AuthorizationApi, then it resolves app.async.TokenStore into a local called repository, then it calls KeyProvider, starting with sync. AuthorizationApiImpl is being reworked to take a dispatch.AsyncRunner as its dispatcher. SessionServiceDefinition is changing to provide that AsyncRunner, built from Gson. TokenStore now names the app.keystore interface that holds the Realm key. So the old lookup type no longer fits the dispatcher role, and the constructor will not accept it.

The smallest fix is to swap the import and the type argument of scope.get to AsyncRunner. I'll leave the local's name and the KeyProvider calls alone, so this change stays about the type. I should check that nothing else still asks Koin for the old app.async type. A test should resolve this definition in a Koin scope that has both SessionServiceDefinition and AuthorizationApi registered. It should check that an AuthorizationApiImpl comes back and that no definition is missing.